Network callbacks across the app are written against a set of in-house call, callback and response wrappers that come from several different packages. VintageDetailCallback is one of them. These callbacks should use Retrofit's own callback types directly, so every request handler shares one standard HTTP client contract instead of scattered custom wrappers.

VintageDetailCallback currently implements ApiCallback<VintageBackend> from the api package. In onResponse it checks isSuccessful, reads the body through the public field response.body, and stores the vintage with VintageUtils.storeVintage(vintageBackend, false) only when that body is non-null. onFailure does nothing. The other callbacks import the same-looking wrappers from api, network, app.network, app.http and z20, which is probably why moving them all onto retrofit2.Call, Callback and Response at once is cleaner than picking one of the custom packages to standardize on.

The behavior must not change. Only the types change, and the field read becomes the body() accessor. The null check on the body stays, so empty bodies and failures are still ignored, as the class comment promises. The other callbacks and the code that enqueues these calls need the same conversion, and that calling code probably has to hand out real Retrofit Call objects. A test should check three cases: a successful response with a body stores it, a successful response with a null body does not, and a failure has no effect.